The helper that looks up a course by its publisher is called findCourseName, but it returns a course id, as its own doc comment says. Callers then hold ids in variables named courseName and pass them to places that expect course ids, so the code reads as if names and ids were being mixed. I want the helper and its local variables named for what they hold, so the cross-lesson lookup is easier to follow and the naming no longer invites mistakes. Behaviour must not change.

Today findLessonResource asks findCourseName for the course matching originalId. If that returns null, it falls back to PreferenceStore.getString(context, "course.id"). The value goes to SynchroManager.parseTable, and then into CrossLessonItem as the course argument. The existing null-check message already calls this value "courseId". The doc comment on the helper also says it returns the id of the first course whose publisher equals originalId. Every use treats the value as an id, and only the names say "name". That mismatch is the whole problem.

I could leave the helper's name alone and only tidy the locals, or add a correctly named wrapper next to the old one. But a wrapper keeps the misleading name alive. So I rename the function itself to findCourseId and rename the local in findLessonResource to courseId. The body and the fallback key stay as they are. In Screen5Web, the course-based branch calls this helper, so its call must move to the new name. That caller still stores the result in a variable called courseName, which it logs as "courseId" and puts into the "cross-lesson-course-id" extra. Renaming that variable would be a natural follow-up. I should also search the project for any other callers of the old name, because anything I miss stops compiling.

Since this is a pure rename, a test should pin down that the result is unchanged. For a matching publisher, findLessonResource should return a CrossLessonItem whose course is that course's id. With no match, it should fall back to the stored "course.id".